The stock search screen's code is harder to read than it needs to be. It has an import and a cast that do nothing. The Enter-key listener has a name that suggests it binds a click handler, when all it does is move focus to the search button. A temporary variable is used once and then copied into another. Other activities have the same kind of clutter. I want this cleaned up without changing what the screen does. Search, Enter-key focus and grid item clicks should behave exactly as they do now.

Right now the search field's key listener is a field called bindOnClickListener. The comment above it says the Enter key only moves focus to the search button, so the name misleads anyone who reads setOnKeyListener(bindOnClickListener) in onCreate. I'm renaming it to enterKeyListener, and both the declaration and the call that registers it have to change together. The grid item click handler casts parent.getAdapter() to android.widget.Adapter before calling getItem. AdapterView.getAdapter() already returns an Adapter subtype, so the cast is redundant. Once it goes, the Adapter import has no use and can go as well. The cast to StockDataInfo stays, because the grid's adapter still has to hold only StockDataInfo items.

In the search result handling, the code reads the "data" object into a local JSONObject named data and then assigns it to tmpdetail. I'll assign result.getJSONObject("data") to tmpdetail directly. The isNull("data") guard stays in front of it, and the list still holds at most one entry built from "keyword". Nothing about the null check or exception behaviour moves.

I'm doing this cleanup across the related activities in the same pass rather than one file at a time. StockGridActivity and StockDataInfoDescActivity use the same redundant Adapter cast, and other naming slips sit nearby, such as btn_prevpgae and the tmp arrays in the quote parser. A pure refactor shouldn't change any output, so the main risk is a missed reference to the old field name, which the compiler will catch. A sanity test should check three things: pressing Enter in the stock code field moves focus to the search button, a search with a "data" object still shows one grid entry, and tapping it still opens the detail activity with the right stock.